The resource-number holder splits entries of the same kind across paired nested classes: view ids are spread over Id and Id2, and drawables over Drawable and Drawable2. Several ids appear in both. Adapter code such as the chat list therefore has to know which of the two classes a given entry lives in, even though nothing meaningful separates them. I want one class per resource type, each id and drawable listed once, and every adapter referring to them the same way. That makes the code easier to read and stops the two halves from drifting apart.

Right now ChatAdapter builds its avatarOptions with AppResources.Drawable2.default_avatar for the loading, empty-URI and failure images. In getView it looks up every holder field through AppResources.Id2, including tv_time, iv_avatar, tv_user_name, tv_text_content, iv_image_content, layout_audio_content and tv_duration. It also uses Id2.rb_price10 as the secondary tag key. That key records whether the recycled view was inflated as the left or right message layout. The split exists only because AppResources defines Drawable/Drawable2 and Id/Id2 as parallel buckets of one type each. Some ids, such as tv_time, iv_avatar, tv_text_content and iv_image_content, are declared in both, and each declaration points at the same R.id value.

The fix is to collapse Drawable2 into Drawable and Id2 into Id inside AppResources. Entries that already exist in the first class are dropped from the merged block rather than declared twice, since a duplicate field would not compile. After that, every use of Drawable2 or Id2 has to move to the surviving class. I could keep Id2 as a deprecated alias, but that preserves the confusion this cleanup is meant to remove. Since every constant just forwards an R value, the merge changes no numbers.

In this adapter the edit is mechanical: swap the class qualifier on the avatar drawable and on each id, and leave the logic alone. The one place to take care is rb_price10 used as a view tag key. Its value must be identical in setTag and getTag, or the left/right recycling check breaks. Both calls move to Id.rb_price10 together, and the underlying R.id value is the same as before. The ProblemAdapter and AnswerAdapter need the same qualifier swap. Any other file that still names Drawable2 or Id2 will stop compiling, so I'll search the project for both names and convert every hit.

There's little behaviour to test, since the build itself confirms every reference resolves. A useful check is still a chat list that mixes incoming and outgoing messages and scrolls enough to recycle rows. It should confirm that each row keeps the correct left or right layout and shows the default avatar on failure. That pins down that the tag key and drawable still resolve to the same resources.